The serial-number entities for returns and sales product groups are hard to read and maintain. Their null checks and equality comparisons go through helpers with unclear names (`Su.k_2.f`, `Su.k_2.a`), and the expiry date is typed as an opaque `tx.f`. Anyone reading or calling these classes cannot tell what the date type is or what the checks do.

I want these classes to state their intent plainly. The expiry date should be exposed as `org.threeten.bp.LocalDate` in constructors and getters. Null checks and equality should use the standard Kotlin runtime equivalents. Behaviour must stay exactly the same.

Right now `ReturnProductGroupSerialNumberEntity` holds an `expiredDate` typed as `tx.f`. Both constructors take that type, and `getExpiredDate`, `hashCode` and `toString` pass it along. The main constructor guards `serialNumber` and `type` with `Su.k_2.f`, and `writeToParcel` guards `dest` the same way. `equals` compares `serialNumber`, `qty` and `expiredDate` through `Su.k_2.a`. `type` is compared by identity, and the ids are compared as primitives. The class comment also names `Su.k_2.f`. From the usage, `Su.k_2.f` looks like a parameter null check taking a value and a name, and `Su.k_2.a` looks like a null-tolerant equality test. The `expiredDate` local is even called a date in the sibling `ReturnProductSubGroupSerialNumber`.

The problem is naming, not logic. The opaque names hide what the class depends on. A caller building one of these entities has to know that `tx.f` is the date type, and nothing in the signature says so. My plan is to use `org.threeten.bp.LocalDate` directly, along with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I could add a thin local wrapper or a type alias to keep the old call sites compiling. But Java has no type aliases, and a wrapper would just be one more opaque layer. Replacing the names in place is cleaner, and the same pattern already repeats across the sibling entities: `ReturnProductSerialNumberEntity`, `ReturnProductSubGroupSerialNumber` and `SalesProductSubGroupSerialNumberEntity`. All of them move together so the package stays consistent. I write the date type fully qualified rather than importing it, which avoids any clash with a similarly named date class elsewhere in these files. I still need to confirm that `tx.f` really is threeten's `LocalDate`. Also, `Su.k_2.f` must throw on null the same way `checkNotNullParameter` does, and `Su.k_2.a` must treat null as equal to null like `areEqual`. If either differs, the change is not behaviour-preserving.

These behaviours must not shift:
- **Null fields:** `qty` and `expiredDate` may still be null. `hashCode` maps a null date to 0, and `areEqual` must treat two null dates as equal.
- **`type` comparison:** `type` keeps its identity comparison, and I only update the comment that names the helper it avoids.
- **Default-argument constructor:** it still tests only bit 0x40 of `mask` to force `expiredDate` to null, and still starts `serialNumberId` at 0.
- **Parcel layout:** the write order stays serialNumberId, serialNumber, type, qty, returnProductGroupId, returnId, expiredDate. The reader behind `CREATOR` (the shared `ParcelableCreator`) has to build the entity with the new constructor signature. I need to check how it reads the date so that a null date survives a round trip.

Beyond the four entity files, every caller that passes a `tx.f` into these constructors or reads `getExpiredDate` needs a look. That includes the parcel creator and any mapping code from database rows. Those callers should already hold a `LocalDate` if the types match, but I'll compile and check each one rather than assume. The class doc comments that mention `Su.k_2.f` get updated so they stay accurate.

For tests, I want a parcel round trip for `ReturnProductGroupSerialNumberEntity`, once with a non-null `LocalDate` and once with null `qty` and `expiredDate`, asserting `equals` on the result. Further tests would cover:
- constructing with a null `serialNumber` or `type` throws, and the message names the parameter;
- two instances differing only in `expiredDate` are unequal;
- `hashCode` is stable when the date is null;
- the 0x40 constructor yields a null date and id 0 regardless of the date passed in.